The per-class Hilt injector interfaces such as PointsDetailsActivity_GeneratedInjector are marked as generated components, but they are really entry points whose injection methods get merged into a component. The wrong marker can confuse Hilt's aggregation. They should carry the entry-point marker, consistently across modules.

Right now PointsDetailsActivity_GeneratedInjector is tagged with @GeneratedComponent, imported from dagger.hilt.internal, next to @OriginatingElement and @InstallIn(ActivityComponent.class). It declares a single method, injectPointsDetailsActivity. It is not a component of its own. It is an interface installed into ActivityComponent so the activity can be field-injected, and that makes it an entry point. Hilt treats generated entry points differently from components when it aggregates, so the marker should say what the interface actually is. The fix is to swap the annotation and its import for @GeneratedEntryPoint. @OriginatingElement, @InstallIn and the method signature stay as they are.

The same mislabeling exists in ProcessHonorActivity_GeneratedInjector and in the mine injectors: MineActivity, ScoreRankActivity and HonorFragment. Those mine injectors have no @InstallIn at all, which probably needs a look. The new cart injectors should follow the same pattern from the start. A test should check that each of these activities still receives its injected fields at runtime.